Several fragments import ContextCompat under the alias ColorResources. That name is misleading because the calls load drawables, not colors. Readers have to stop and work out what the alias really is. Plain ContextCompat naming should be used across these fragments so the divider-drawable code reads clearly.

In FullReportInterruptionFragment, ContextCompat is imported as ColorResources. The only use I find here is in the RecyclerView setup, where ColorResources.getDrawable loads R.drawable.dark_blue_line_correction into a DividerItemDecoration. That setup only adds the decoration when itemDecorationCount is 0. The alias hides a standard AndroidX helper behind a name that suggests color lookup. The same pattern appears in other fragments: the supplies pod list, the outage, collective connection, demolition, other-requests and shift counter pages. In ShiftCounterThirdPageFragment it is also used to set a button background. I will fix all of them together.

I will drop the alias and call ContextCompat directly. I prefer this to renaming the alias, because a second name for a well-known class adds nothing. Behaviour does not change: getDrawable and the !! null assertions stay as they are. The only risk is a missed call site, which would fail to compile, so a build confirms the change. I should still grep for any remaining uses of ColorResources.